Several names and literals in the navigator mislead anyone reading the code. The command handler's Displayable parameter is called `instance`, which reads like the class's static `instance` field. Commands are built with bare numbers instead of the named MIDP command types. Related code has a map's route field called a line, a forward link called `previous`, and helpers named for stations that return line data. I want names that say what things are, with no change in behaviour.

In this class, `commandAction` names its Displayable parameter `instance`. The static initializer also assigns a field called `instance`, so inside the handler that name hides the field. The call to `CalraRel.previewCommandAction` passes the parameter, which is correct, but it is easy to misread. I'll rename the parameter to `d`. The static initializer builds the quit, back, select, search, min-time, min-crosses and show commands with the literals 2 and 8. A comment has to explain that these are the MIDP values of `Command.BACK` and `Command.ITEM`. Using those constants removes the need for the comment. The numbers are identical, so command types and priorities do not change. I'll also drop the redundant parentheses around the `menuItems` array.

The same cleanup touches other classes. `MapCanvas.currentLine` holds a Route, so it becomes `currentRoute`. `Station.previous` points forward along the found path, so it becomes `next`, and `MetroNetwork` and its doc comment follow. `LineMenu`'s `stationNames` and `stationIcons` build line entries, so they become `lineNames` and `lineIcons`. Some locals with unclear names in `AllStationsMenu` and `Station` also get clear names. The tests read the map's field by name through reflection, so they must ask for "currentRoute" or they will fail. The existing route tests should pass unchanged after that: pressing Min.Crosses, Min.Time and Show still yields the same routes and views.